OrderState, the shared holder for the in-progress order's data (meal types, device info and the like), lives in a top-level package called "unnamed". That package is outside the order module's namespace. OrderState should belong to the order module's own package so its home is clear and it follows the project's naming. Every place that uses it should keep working.

Today OrderState is declared with package unnamed. Every consumer imports unnamed.OrderState. That includes this plan-preview screen, the presenter for creating orders, the Function that stores meal types in OrderState before bridging to the device request, the create-order UI, and the Robolectric tests. The name says nothing about ownership. It also sits oddly beside the com.torlenor.sxgphone.order packages that OrderState itself imports from, such as GetMealTypesResponse and DeviceInfo.

I'm moving the declaration to com.torlenor.sxgphone.order. I'm not burying it in a subpackage like mvp or pojo, because it is shared state used across ui, mvp and tests, and that sits next to R at the module root. No alias or forwarding copy stays in unnamed. That means every import has to be rewritten, here and in each file listed above except the tests, where it is dropped, and anything else referencing unnamed still needs a search. Behaviour should not change. The existing tests compiling and passing against the new package is the check.